In ParticipantController, the handlers for the pause-consumer and close-consumer socket events cast the payload into a local variable that is used only once. The resume handler nearby does without one. This is a small readability cleanup with no change in behaviour, so the listener setup reads uniformly and stays easy to scan.

The listeners for WEB_SOCKET_PAUSE_CONSUMER and WEB_SOCKET_CLOSE_CONSUMER each cast event.payload to ConsumerClosedModel and store it in a local consumerClosedModel. The very next line passes that value to onPeerVideoMuted, and nothing else touches it. The variable carries no meaning beyond what the cast already says, so I'm folding the cast straight into the call. The cast itself stays exactly as it is. I am deliberately not switching to a safe cast or adding type checks here: that would change what happens on a wrong payload type, and this is meant to be a refactor that keeps behaviour identical.

Nothing else needs to change. The remaining listeners, including WEB_SOCKET_REMOVED_FROM_STAGE, stay as they are. Any existing test that fires pause or close consumer events and checks that the peer is marked video-muted should still pass unchanged. That is the property to hold: both events still route a ConsumerClosedModel to onPeerVideoMuted.